When the multi-video container shrinks and the code trims spare video views, it can hang forever if too few unbound views exist. If every remaining view is bound, the UI thread spins. Trimming should remove what it can, keep bound views, and always finish.

Right now nNeedDeleteCount is the list size plus one minus mnMuiltyVideoContainerType. The while loop scans getListMuiltyVideoView() from the end and removes the first unbound view it finds, from both the list and mflMuiltyViewContainer. It then decrements the count and breaks out of the for loop. If a full scan finds no unbound view, nothing changes and the while condition stays true. The loop then runs forever, and the existing comment openly relies on callers never letting that happen. I don't want to depend on that.

The smallest fix is to track whether a pass removed anything and leave the while loop when it did not. Bound views then stay and the count may end above zero. Clamping the count up front would need a separate count of unbound views, so the flag is simpler. _changeDefaultWanContainerStateForGHW(true) still runs after the loop either way. I'll update the comment. A test should cover a list where every view is bound: the loop must return, the list must be unchanged, and with mixed views only unbound ones are removed, newest first.